The history screen and its sibling activities use unclear member names: the base activity hook and the view model's download-state accessor. Give them readable, consistent names across activities so the code is easier to follow, without changing how the history list or its empty state behave.

The history activity overrides the base class's view-setup hook as initViews. It observes history through viewModel.getModelDownloadState(), and its companion holds a DEFAULT_VALUE constant. The helpers in the same package already reach the LiveData as the modelDownloadState property. They are moving from opaque calls like k() to postValue(). The new voice activity is written against a base hook named setupViews. So this activity should override setupViews and observe viewModel.modelDownloadState directly. That keeps it consistent with the rest of the package rather than keeping a getter-style call. The constant becomes INITIAL_INDEX because it reads as a starting index. It is not a generic default.

The observer logic itself stays as it is. An empty list shows no_data_view and hides the list, and only a non-empty list reaches the adapter. Every other activity overriding the old hook needs the same rename, as the language activity gets. Any remaining getModelDownloadState callers need a look. A test should pin down both cases: an empty history shows the no-data view, and a non-empty one shows the list.